The job tests for the launcher's rows each carry their own copies of the same screen helpers. These include polling an assertion for up to 10 seconds while idling the main looper, reading tile titles out of a row's container, and sampling a tile image's colour against a drawable resource. Each test also builds HomeActivity from a hand-written launcher intent. The Reddit row test is one of these. It should use the shared helpers and the shared way of starting the home screen, so that a fix or a change of timing happens in one place and the tests stay in step.

The Reddit row test defines four private helpers at the bottom. assertSoon compares an expected value with a Supplier and, for up to 10 s, idles the main looper 100 ms at a time and sleeps 50 ms until they match, then asserts. titles takes the RecyclerView that is the container's first child and collects the text of each visible tile's second child as a TextView. topPixel draws the tile image's drawable into a 40×40 bitmap and reads the pixel at (20, 4). resourcePixel decodes a resource and samples it at mid-width and one tenth of the height. The test also starts HomeActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup().

The Watch Next row test has the same helpers almost word for word, and AppWidgetTest builds the activity the same way. Besides topPixel, which the Watch Next test called with its container rather than a RecyclerView, the real difference is the comment on assertSoon, which names Reddit's thread in one and the row's thread in the other. That duplication is the problem. Any change to the 10 s budget, the pixel sampling or the title lookup has to be made once per test, and the copies will drift.

A shared test-only class, Screen, now holds what the job tests do on and read off the screen. It already has click, pickOption, select and choose. I will import assertSoon, titles, topPixel and resourcePixel statically from it and delete the private copies here. I prefer this to a common base class for the tests: the helpers are stateless and static, and a base class would tie the tests' runner and config setup together for no gain. For launching, the shared Host helper gets a launch() that probably wraps the same buildActivity call with the launcher intent and setup(). Here I only need .get() on whatever it returns, the same way the other tests call it.

The signatures need care. Here topPixel is called with a RecyclerView and a position, and the shared version must accept exactly that. The Watch Next test used to pass its container, so it now has to cast container.getChildAt(0) to RecyclerView. titles still takes the ViewGroup container and returns an empty list when the first child is not a RecyclerView, and the polling in assertSoon relies on that while the row is still loading. The shared assertSoon still needs checking: it should keep the same 10 s bound and idle/sleep cadence, because this test waits on a network-like load thread and on Glide decoding.

Beyond the helper bodies, the imports for Bitmap, BitmapFactory, Canvas, Drawable, ImageView, ArrayList, Supplier and Robolectric go. I keep TextView, ViewGroup, RuntimeEnvironment, Duration, List and Intent, since the rest of the test probably still uses them (the browser-app setup builds an Intent, for one). The local click(RecyclerView, int) stays private here. It idles the looper without a fixed delay, unlike Screen.click(View), which waits 3 s and asserts performClick returned true, so swapping it could change timing.

No new test is needed. The existing scenario should still pass unchanged: trailers listing, paging with Next, the NSFW filter, the Refresh/Next tile images matched against resources, and opening a post in the browser. That run is what shows the shared helpers behave like the removed ones. If it passes, the Watch Next and app-widget tests passing too confirms that Host.launch() starts the home screen the same way the hand-built intent did.